The cover screen of the video editor is hard to read and maintain. It calls the player and fragment APIs through one-letter types and methods whose meaning is unclear, and several click handlers are bound to view ids that do not seem to match the layout's buttons. On newer Android versions, the cleanup of the frame retriever in `onDestroy` may also not build as written. The screen should use readable player and support-library names, bind back, done, background-fill and send to the right buttons, and release the retriever cleanly. This should be kept consistent with the sibling edit screen.

Today `VideoCoverFragment` imports ExoPlayer types under unclear single-letter names: `p` and `g` for the track callback, `q` for the error callback, and a fully qualified `x` for the timeline. It also calls the fragment manager through `d()` and `b()` and the recycler through `a(...)`. Reading `onBack`, the intent is plain: if the back stack is empty, defer to `super.onBackPressed()`, otherwise pop one entry. The recycler call attaches the divider decoration. I'll write these as `getBackStackEntryCount()`, `popBackStack()` and `addItemDecoration(...)`, keeping the logic exactly as it is.

For the listener callbacks I'll import `TrackGroupArray`, `TrackSelectionArray` and `Timeline` and use them in `onTracksChanged` and `onTimelineChanged`. These are the same types the new player helper in `tv.shou.android.util.player` uses. For `onPlayerError` I'm matching what `VideoEditFragment` now declares, `PlaybackParameters`. That choice still needs a check against whichever listener interface `VideoPlayer` hands these fragments, because the feed logger's `onPlayerError` takes `ExoPlaybackException`. The `@Override` will fail to compile if the two disagree, so I'll look before settling. All the callback bodies stay empty, so only the signatures matter.

The click bindings are the riskier part. Back moves from `R.id.back` to `R.id.action_back`, the id the edit screen already binds for its back button. Done moves from `action_bar_done` to `done`, background fill from `background` to `text_action_mode`, and send from `next` to `action_send`. ButterKnife only binds `@OnClick` to views that exist, so each new id has to be present in this fragment's layout. The `onBackground(ImageButton)` parameter also means the view under `text_action_mode` must really be an `ImageButton`, or the cast fails when it is clicked. I need to open the layout and confirm all four ids and that view type before relying on them.

Then there is `onDestroy`. `retriever.release()` declares `IOException` on API 29 and up, so compiling against a newer SDK rejects the bare call. There's nothing useful to do if release fails: the fragment is going away and the retriever is discarded either way. So I'll wrap the call, log through `Logger.errorWithThrowable` with the class name as tag, and leave a short comment saying why. The important edge is that `retriever = null` must still run after a failure, and the player teardown after it must still be reached. Putting the try/catch tightly around the single call keeps both. A broader catch of `Exception` would swallow runtime faults I'd rather see, so I'm catching only `IOException`.

Imports change to match: the four ExoPlayer classes, `java.io.IOException` and `tv.shou.android.util.Logger` come in, and the one-letter imports go. `DeviceInfo` stays, since the screen still uses it. `VideoEditFragment` is getting the same treatment, including `getBackStackEntryCount`/`popBackStack` and the same listener types, so the two screens stay aligned. Any other fragment listening to `VideoPlayer` probably needs the same signatures and is worth a quick search.

For tests, I'd pin `onBack` for both cases: with an empty back stack it reaches the activity's back handling, and with one entry it pops instead. I'd check `onDestroy` with a retriever whose release throws, asserting the field ends up null and the player is still released. I'd also add a UI-level check that tapping back, done, background fill and send each reaches its handler, which would catch a wrong id. The background toggle should flip `useBackgroundFill` and swap the button's drawable.